The block entity constructors, including the makeshift drill machine's, wrap their registered type in an explicit (BlockEntityType<?>) cast that adds nothing. This clutters the code and keeps an otherwise unneeded import alive. The constructors should pass the registered type directly and still compile and behave the same.

MakeshiftDrillMachineBlockEntity's constructor calls super with (BlockEntityType<?>) BlockEntityReg.MAKESHIFT_DRILL_MACHINE.blockEntity.get(). The cast is the only reason BlockEntityType is imported here. If blockEntity.get() already returns a BlockEntityType, the cast widens nothing, and it hides the real type from readers and tools. I'll drop the cast and the import, and pass the getter result straight to the ElectricBE constructor. The other arguments stay as they are. I'm not going to add a helper on the registry: removing the cast is enough and leaves nothing new to maintain.

Before that I need to confirm that the registry entry's declared type really fits the superclass parameter. If it is declared loosely, the cast was doing real work and the call won't compile. The same cleanup belongs in the sieve, press, hologram, research station, creative provider and fireplace entities. It also covers similar redundant casts elsewhere, such as the raw RecipeType cast and its warning suppression, and the Level cast on ClientLevel. There is no runtime change to test. A clean compile, plus placing the drill and checking it ticks and keeps power, is enough.